Several menu screens come up broken. The options, settings, sound (from settings and from pause), pause, records and help screens have no item lists, so they show nothing or fail. The yes/no dialogs have no buttons, the category screens do not lead to their games, "main menu" from the pause menu has no sprites to return to, and title bands have no colours. Every one of these screens should show its proper entries in the right order and lead where it should, so the whole menu system can be used end to end.

Right after the palette and the special-date table, the startup routine moves on to resetting `dayBucket`. It never fills in the per-screen menu data. Fields such as `paletteData`, `mainMenuItems`, `altLayout`, `cellSizes`, `alertIds`, `returnMenuItems`, `choiceRows` and `bandColors` are probably still null when the menus read them. That would explain the empty screens and the failures. I want every one of them set in the same place, with a comment naming the screen number each list feeds, so the string ids stay traceable.

Where two screens use the same data, I point both fields at one array rather than copying it. The two sound menus share `altLayout` through `iconIds`. Help pages follow the category pairs through `helpEntries`. Dialog yes/no reuses `keyMap`. Returning to the menu reuses the `layoutG` sprites through `layoutH`. The risk is that `setupMenu` and the sound screens drop entries: unlock-all from settings, and vibration from both sound menus. If they do that by editing the array in place, the shared arrays would change under every screen that uses them. I still need to check that they only shorten the visible count. Help shows no list, so I give it an empty array rather than null, which keeps length checks safe. `bandColors` needs enough entries for categories 0 to 3 plus the other screens. I give it eight, and about (75) uses index 0.

Tests should confirm that none of these fields is null after init. They should check each list's length and order, for example seven pause entries with sound at index 4. They should check that the category table gives an even count of screen/game pairs per row. They should also check that opening settings or either sound menu twice still hides unlock-all and vibration, without changing what the other sharing screen shows.